CourseActivity no longer builds against the updated shared base library and view-model APIs that the rest of the app is moving to. Share, the cache dialog and the course page fragments need to use the new calls so the course screen compiles again and behaves as it did: sharing, caching chapters and showing both tabs.

The base APIs have changed under this screen. The share helper now needs a caller passed in, so a bare share() no longer resolves. The cache dialog's setData now expects a mutable list, while the chapter list I hand it is probably read-only. The view model's fragment list is now read through getFragment() instead of a fragment property. Other screens make the same kind of move, for example from getMViewModel() to mViewModel and to a property-style binding. So this is a mechanical alignment rather than a redesign. I keep each call site as it is and only adapt the arguments.

For share(this), I need to check what this refers to inside the onClick lambda. If onClick gives the lambda a View receiver, this is the view, not the activity, and that has to match what share expects. toMutableList() makes a shallow copy. The itemSublist assignments made just before it stay on the shared elements, and the dialog can now change its own list freely. The pager logic stays the same: page 0 still gets the id from mId!!, and page 1 still gets "Image" from mData?.detail, which can be null. A check should confirm the module compiles, the share button works, the cache dialog lists chapters with their sublists, and both pages get their arguments.